The cart observer no longer lines up with the code around it. The callback layer now hands observers a plain okhttp ResponseBody instead of our wrapper type, so the observer's casts would fail. The analytics provider has moved packages. Other cart code reads stored cart items through a typed lookup instead of DialogHelper. The observer should build and behave as before: log newly added items, handle the profile-refresh reply, and refresh the saved address list after an address call.

Right now CartObserver imports AnalyticsProvider from app.analytics and reads the already-reported cart through DialogHelper.getCartItems(). Both reply branches, mode 1 and the fallback, cast the emitted value to ResponseBodyWrapper before calling string(). ResponseCallback is moving to pass response.body() on as okhttp3.ResponseBody, and the login observer is changing the same way. Once that happens, the wrapper cast here would throw ClassCastException on every reply that has a body. The casts have to become ResponseBody, and the behaviour stays the same. Mode 1 still starts the profile refresh only on the exact trimmed success text. The fallback still dismisses the progress dialog first.

For the cart lookup, I am adding a small utils function that wraps DialogHelper.getCartItems() and returns ArrayList<CartPojo>?. CartFragment and the payment code can then share one typed accessor instead of each casting on its own. It returns null when nothing is stored under KEY_CART_ITEMS. The observer's filtering of new items by orderID must still cope with that null. The cast is unchecked, so it only fixes the list type and does not check each element.

In the address branch, the fragment tagged "CurrentFragment" is still cast to AddressFragment. A different fragment type there still throws, and I am not changing that here. The reload call becomes setupRecyclerView(), which probably is the entry point AddressFragment now offers. I still need to confirm that it actually reloads the addresses. Tests should cover three things: a ResponseBody reply on mode 1 and on the fallback path, the address list being rebuilt after the dialog is dismissed, and only items not already reported being logged as ADD_TO_CART.